The constant in CustomTabsActivity that holds the Chrome package name ("com.android.chrome") is misspelled as PACAKAGE_NAME_CHROME. The typo makes the code harder to read and harder to search for. The constant should be spelled correctly everywhere it is used, with no change in behaviour: Custom Tabs should still bind to Chrome and still open in Chrome when Chrome can handle the view intent.

CustomTabsActivity declares a private final String, PACAKAGE_NAME_CHROME, set to "com.android.chrome". It uses the constant in three places. The first is when binding through CustomTabsClient.bindCustomTabsService. The other two are in the loop over queryIntentActivities, where the code compares each ResolveInfo's package name against it and then pins the intent to that package with setPackage before setting mChromeCustomTabsUsable. The only problem is the misspelling. Anyone searching for "PACKAGE" misses the constant, and it reads as careless next to FIXED_CUSTOM_SCHEME.

I'll rename it to PACKAGE_NAME_CHROME and update all three uses. The field is private, so no code outside this class can refer to it, and the compiler will catch any use I miss. I considered leaving the old name as an alias but rejected it, because that would only keep the typo alive. The string value stays exactly the same, so binding and package matching behave as before. This is part of a broader cleanup pass, renaming unclear identifiers in other classes as well, rather than a functional fix. No new test is really needed; a build plus a quick check that a URL still opens in Chrome Custom Tabs when Chrome is installed is enough.